The floating window's touch handling is hard to follow because its shared state has misleading names. The flag that means "a drag is in progress" is called `autoHidden`. The flag that means "a screen recording is running" is called `expanded`. `touchStartX/Y` holds the current finger position, while `viewX/Y` holds the press point. The capture activity has similar problems: a flag named `isRecording` and a launcher named `start2`. I want the names to say what the state actually means, so the tap, drag and stop-recording logic reads correctly. Behaviour should stay exactly the same.

The touch listener works like this today. Every event writes the raw finger position into `FloatWindow.touchStartX/Y`. On press, the position also goes into `viewX/Y`, `autoHidden` is cleared, and the window fades in. On move, if `autoHidden` is false and the finger has gone more than `sizePx` from the press point on either axis, `autoHidden` becomes true. Later moves then centre the overlay under the finger through `updateViewLayout`. On release, `autoHidden` selects the snap-to-edge path. Otherwise, if `expanded` is set, the release clears it, posts a `StopEvent` and resets the icon. Otherwise the menu overlay opens. Every release then clears `autoHidden` and restarts the hide timer.

The logic is fine; the names are the problem. `autoHidden` has nothing to do with hiding. It is the drag flag. The existing comments already have to explain that `touchStartX` is overwritten on every event, so it is not a start position at all. `viewX` is not a view coordinate but the press point. `expanded` is set in `ProjectionActivity` at the same moment the icon switches to `stop_record`, and a tap then posts `StopEvent`, so it means "recording". A reader has to rebuild all of this from the comments, which is how mistakes creep in.

I could just add more comments, or fold these flags into a small state enum. More comments would leave names that contradict them. An enum would change structure in code I'd rather not touch in the same step. So I'm choosing a pure rename: `dragging`, `recording`, `touchX/Y` and `downX/Y`. I'll also update the comments that quote the old names, including the class doc, which should say a release can stop a running recording rather than collapse an expanded window. In `ProjectionActivity`, `isRecording` is reset just before the image buffers are set up. It probably guards whether a frame has already been captured, so `imageTaken` fits better. I'll rename `start2` to `start`, since nothing else seems to need the numbered variant, but I still need to check for any other `start` overload that could clash.

These are `@JvmField` members of a Kotlin `object`, read and written directly from Java. That means every access site must be renamed together, or the build breaks. That part is helpful, because the compiler will find stragglers. Beyond this listener and the activity, the two `TileClickHandler` calls to `start2` need updating. I still need to look for other readers of these fields, such as the hide-timer or fade logic in `FloatWindow` itself, and for any string-based access like reflection that the compiler would not catch.

Semantics must not move. The threshold stays a strict `>` per axis. The centring still integer-divides the measured size before the float subtraction, and Y still subtracts `statusBarHeight`. The release path still clears the drag flag unconditionally. The recording branch is still skipped when a drag happened, so a drag while recording does not stop the recording.

For tests, I want to pin down the following behaviour under the new names. A press followed by a move of exactly `sizePx` does not start a drag, while a move of `sizePx` plus one on a single axis does. Once dragging, a move to raw X 500 with a width of 150 gives `x` 425. A tap with `recording` set clears it, posts one `StopEvent` and does not open the menu. A drag release with `recording` set leaves it set. After any release, `dragging` is false.